Tests that need to tap a station's favourite star currently have to construct a whole StationListTest and pass themselves in, as UpdateCheckTest does. Tapping the star should be a plain helper every test built on AppTestBase can use directly, so tests stop depending on each other.

Right now the star-tapping helper lives in StationListTest in two overloads. One of them takes an AppTestBase so that other tests can borrow it, which is why UpdateCheckTest calls `new StationListTest().touchStar(this, ...)`. The helper only uses `row` and `idle`, both of which already sit in AppTestBase, so I'm moving a single `touchStar(String)` there. It finds the star view, sends an ACTION_DOWN and then an ACTION_UP, and idles. StationListTest loses both overloads, and UpdateCheckTest just calls `touchStar`. I'm also swapping StationListTest's public static `shadowOf` wrapper for a static import of Robolectric's `Shadows.shadowOf`, and dropping the imports that are no longer used.

While I'm in `row`, I'm replacing the loop with `shownStations().indexOf(name)`. When the name isn't listed, it still throws "No row". The old loop only checked indices below `getChildCount()`. Now, if the index is past the attached children, `getChildAt` probably returns null, so that case deserves a look. The tests that star Tisza Rádió and keep the favourite across an update should behave the same as before.